The date-picker helpers drive the picker library through one-letter calls: H(), f() and x() on the picker, and k(16), d(false) and n(...) on the builder. These sit next to readable builder calls like setType and setLabel. Nobody can tell from the code what confirms, closes or opens a picker, or which option a builder call sets. That makes the start/end date flows hard to review and risky to change. The helpers should use the library's readable API throughout. The picker's behaviour must stay exactly as it is today.

Each helper in this object builds a picker with TimePickerBuilder and attaches a custom layout. It then drives the picker with opaque calls. On confirm it calls H() and then, in half the flows, f(). On cancel it calls f(). The last thing each helper does is x(). The builder chain mixes k(16), d(false) and n(R.color.line_gray) with readable calls such as setType, setLabel, setLineSpacingMultiplier, setTextXOffset, setRangDate and setLayoutRes. The same object also uses setDate and setOnDismissListener by name, so the file already speaks the readable API in places. Only these few calls are the odd ones out.

Reading the flows tells me what each letter must mean. H() is what fires the select callback, so it is returnData. f() closes the dialog, so it is dismiss. x() is the final open, so it is show. On the builder, k(16) is the content text size and d(false) is the centre-label flag. n(...) takes the divider colour. I'll map them one to one: returnData, dismiss, show, setContentTextSize, isCenterLabel and setDividerColor. Wrapping the picker in a helper of our own would only add a second layer of names. Using the library's names directly matches how the rest of the chain is written.

The renaming must not change any control flow, and the date-range pickers rely on that. In the start and end pickers, confirm only calls returnData; it does not dismiss. The select callback then decides what happens. If the chosen date passes the comparison against the other bound, it writes the text and dismisses. If it fails, a Toast appears and the picker stays open so the user can pick again. If I added a dismiss after returnData there, I would break that retry path.

Where confirm does dismiss, the order matters. returnData has to run first so the callback sees the wheel values before the dialog closes. One picker has a dismiss listener that calls selectListener?.dismiss(), and I'll leave its order alone too. The tvStartOrEnd handlers open the opposite picker before dismissing the current one, and that order stays as well.

The same opaque calls appear in the sibling PickerTimeUtils2 object. Its builder chain and picker calls need the same mapping. So do its listener overrides: the a() implementations of OnTimeSelectListener and CustomListener become onTimeSelect and customLayout, and s(...) becomes setLayoutRes. Mixed names across the two objects would undo the point of this work. I still need to search the rest of the project for any other caller of these one-letter methods, because the change is probably needed wherever this library is used.

Most of the proof is that everything compiles against the library's named methods. Beyond that, a UI test should check these behaviours:
- In the plain picker, confirm writes the formatted date into the TextView and closes the dialog, and cancel closes it without writing.
- In the end picker, a date not after the start shows "结束时间不能小于开始时间" and leaves the picker open. A later valid date then writes the text and closes it.
- In the start picker, a date before the end writes the text and closes, and an invalid date shows "开始时间不能小于结束时间" and stays open.
- Preselection from the existing text lands on the right month, since Calendar months are zero-based.
- Closing the range-limited picker triggers selectListener's dismiss.